Typed keys make the client send a key samples packet whose length is declared as a fixed size. The real payload is a short byte count followed by a variable number of entries, so any typing desynchronises the stream. Key samples need a variable length, and the game flow test should cover typing.

Two packet kinds, SAMPLES and kind4804, are declared with a fixed size of 6. The sampled keys are probably written as a short byte count and then a key code and a 3-byte time step per key, which is probably done in ObjectCategory.updateClientState. That means the payload grows with the number of keys. A fixed size is only right for one particular count, so the framing breaks as soon as the player types more than that. The fix is to mark both kinds with -2, the short-length variable size, which matches the leading short count. I would not pad or cap the writer to fit six bytes, because that drops keys. I should still check that the framing for -2 writes and reads a two-byte length the same way on both ends.

In GameEntryTest I dispatch KEY_PRESSED events for every character of "hello there" on the canvas before the existing pointer and menu checks. That is eleven keys, well beyond what a fixed size could hold. The later assertions on the NPC menu (action 9) and the walk row (action 23) then show the connection is still in step after a long run of key samples.